A game's settings screen offers to give that game its community configuration, but the button does nothing. The task behind it ends immediately: no configuration is fetched or applied, no progress is shown, and the settings list never changes.

Pressing it should apply the community configuration to that game. While the request runs, the screen should show that it is busy. On success, the game's settings list should reload so the new values appear. On failure, the user should see an error toast with the reason. Users currently have no way to get a community configuration from this screen.

Label 13 in i2_2's invoke is the body for LaunchSettingTask's mode 0, but invoke has no branch for it, so it falls through to the unit return. Only label 14 does real work, and that work is synchronous. Label 13 has to wait on the core, because RpcnIoQuery with mode 2 and the game path in `third` does I/O, so the body has to suspend. I want to keep this inside the merged lambda rather than write a new coroutine class. The launch site already passes the context, the busy state, the path and the reload counter as first, second, third and fifth. I plan to add a `step` field so that a resumed call skips the start. On the first pass it sets busy to true and calls v8.z_2.A on c9.d_2.k with the query, and it returns if the result is COROUTINE_SUSPENDED. When resumed, or when the call completes without suspending, it clears busy and looks at previousResult.

My reading is that mode 2 answers "" once the config belongs to the game, and otherwise returns the reason it failed. On "" I bump the reload counter through h(g() + 1), the same way ServerRefreshTask reloads the list. Anything else becomes a toast using error_with_msg. Busy is cleared on both paths. The fifth argument is cast to p1_2, so the screen's reloadCounter has to be a p1_2 and not a plain int state. SettingsCategoryScreen also needs to launch with that object. The class doc comment should describe label 13 properly now.

A test should check these things. Busy goes true and then false, including when the query does not suspend. An empty answer increments the counter by exactly one. A non-empty answer leaves the counter alone and shows the message. A second resume does not issue the query again.